The flight control screen's code is hard to read and easy to break. The click binding lists bare numeric resource ids, so any resource regeneration can silently stop buttons from responding, and nobody can tell which button each number means. The method that only starts the command sender has a misleading name. The tracking result's scale accessor is misspelled. Many locals have single-letter names, and there is a dead branch in photo capture. I want these cleaned up so the code is safe to maintain, with no change in behaviour for pilots.

The riskiest part today is the @OnClick annotation on onClick. It lists twenty-five raw integers, and a view only reaches the switch if its id is in that list. Those integers are generated resource values. When resources are added or reordered they can shift, and buttons would quietly stop working, or the wrong view would be bound. I want each entry to name its R.id constant: button_back, button_photo, the zoom buttons and so on. The list should keep the same twenty-five entries. I have to check carefully that every number maps to the id I write for it, because a wrong mapping is a real regression that compiles cleanly. Whether R.id constants are usable in annotations depends on the module setup, so that still needs a quick look.

Next is naming. cloneSendThread does not clone anything. It starts the sender only when no sender is running and both trackBtn's and buttonHide's tags are false, and it never stops one. Its own doc comment has to say "despite its name". I'll call it startSendThread and update the three callers: the track-cancel and track-stop handler cases and hideClick. I'll also update hideClick's doc comment and drop the apology from the method's own comment. Keeping the old name with a better comment was an option, but the comment exists only to excuse the name.

In the tracking bean, getSaleFactor is clearly meant to be scale. I'll rename the field, constructor parameter, getter and setter, and switch the averaging loop here to getScaleFactor. Any other callers of the bean still need a look. While I'm there I'll give the single-letter locals real names: i in addTrim becomes limited, v in speedLimit becomes factor, b in the hide case becomes isVisible, and l in photograph becomes now. The parameter of data becomes type, each auto-track i becomes vertical, the trim selection becomes rotateTrim, and getRockerValue's parameter becomes axisValue. Where a float temporary only feeds a byte cast, as with the trackFlyTv getXV and getYV reads, I'll cast directly. The arithmetic is unchanged.

In photograph, the drone7 branch declares a MediaPixel local that nothing reads. Removing it lets the DroneEnum import go as well. The call still chooses 720p when isSwitchBtn is set and 4K otherwise, and the 600 ms throttle stays as it is. The GestureDetectorListener temporary passed straight to initTouchZoom can be inlined.

Nothing here should change behaviour, so the edge cases are about preserving it. In speedLimit, factor must stay 0.5 or 0.7 for model 16 and 0.3 or 0.6 otherwise, with values at exactly 128 untouched. addTrim must still clamp to 0 and 255 around the neutral panel value of 16. getRockerValue's dead zone stays strictly between 112 and 144, and the two vertical branches keep 127 as the default when trackCalculationThread is null.

Tests should pin down that getRockerValue maps 120 to 128 and leaves 150 at 150. They should also cover the speedLimit scaling for each speed setting and model, and addTrim's clamping at both ends. Most important is a check that tapping each bound button still reaches its onClick case, since that is where a mis-mapped id would show up.